The FCM messaging service has two names that are hard to read. The private helper that supplies the logging tag has a cryptic name that says nothing about its purpose. The notification id parameter of `showNotification` is named `gnId`, whose meaning is unclear. Anyone reading or maintaining the notification code has to stop and work out what these mean. Please give both clear, descriptive names so the logging and notification logic reads naturally. Runtime behaviour must stay exactly as it is: the same log tag, the same per-notification request codes, and the same notify calls.

The service logs through a private helper, `getJTAG()`, which returns `this.getClass().getSimpleName()`. Every `Log.d` call uses it: in `onNewToken`, in the notification branch of `onMessageReceived`, in the channel-creation branches of `showNotification`, and in the SDK version log. Separately, `showNotification` takes an int named `gnId`. The caller computes it as `(int) System.currentTimeMillis()` and passes it as `id`. Inside the method it is used twice, as the request code for `PendingIntent.getActivity` and as the id in `notificationManager.notify(FcmMessagingService.TAG, gnId, ...)`.

The problem is readability only. "JTAG" gives no hint that it produces the log tag, and it looks confusingly close to the static `TAG` constant. "gnId" is an unclear abbreviation. The existing comment already explains that each notification needs its own request code so that its url is kept. A parameter name that says it is the notification's id makes that comment match the code directly.

I'll rename the helper to `getLogTag()` and the parameter to `notificationId`. I considered replacing the helper with the static `TAG` field, but those values are not necessarily equal. `getSimpleName()` tracks the runtime class, while `TAG` is a fixed string that is also used as the notify tag. Swapping one for the other could change the log tag, and I want no behaviour change. So the helper stays and only its name changes. The parameter keeps its type and position, so the `showNotification(title, body, service, url, id)` call in `onMessageReceived` needs no edit. The local `id` there is already descriptive enough.

Both identifiers are private, so no other class can refer to them. Still, I should grep the project for `getJTAG` to be sure nothing else in this file or elsewhere uses it. Every call site inside this class has to be updated, including the one with the stray space before the comma in `onMessageReceived`. I'll leave the log message strings untouched, including the Korean channel-creation messages, so log output stays identical. The `TAG` constant and its use in `notify` remain as they are.

There are no real edge cases, because nothing is computed differently. The values flowing into `PendingIntent.getActivity` and `notify` are the same ints as before. The request-code uniqueness the comment relies on is preserved, and the channel logic and builder setup don't change.

For testing, a compile check plus existing behaviour is the main guard. A useful assertion, if a test harness for the service exists, is that the log tag still equals the class's simple name. Another is that two messages arriving in sequence produce notifications whose PendingIntents keep distinct request codes, each opening its own url. That pins down that the rename didn't accidentally collapse the id to a constant.